The activities and fragments still cast the result of every findViewById lookup by hand, for example to PhotoViewPager or LinearLayout. Newer compile SDKs make findViewById generic, so these casts are redundant and get flagged by lint and the IDE. They are noise across the photo gallery, custom page and base activity classes. The wanted outcome is the same view lookups and the same behaviour, without the explicit casts.

In the photo gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before storing it in viewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. onDelayedAdLoad repeats that same cast and loadBanner call, so the banner slot can be filled twice. findViewById is generic now, so the assignment to viewPager can infer PhotoViewPager. For the loadBanner calls, the type is inferred from the method parameter. That works only if loadBanner has a single overload whose view parameter accepts the inferred type, which I still need to confirm. If the overloads are ambiguous, the line won't compile without the cast.

I'm removing only the casts and not adding locals, so behaviour is identical. A wrong layout type would still surface as a ClassCastException at runtime, just as before. The same cleanup goes into the sibling gallery activities, the custom page WebView activity, PhotoViewerFragment and AndromoActivity, so the style stays consistent. There is no logic to test. A build with lint, plus opening a gallery and confirming the pager margin and banner still appear, is enough.